In the amount field, when the integer part is too long the code trims one character before the cursor. If the cursor sits at 0 (for example right after setText) or after the decimal point (for example after a paste), the trim crashes or drops the wrong digit. It should drop a digit from the integer part instead.

Right now, when the integer part of mEdit3's text is too long, the handler builds a new string by cutting out the character at location - 1, where location is the cursor position. This only works when the cursor sits somewhere inside the integer part. If location is 0, which probably happens right after mEdit3.setText, then substring(0, -1) throws. If the cursor is past the point, as after a paste, the cut lands in the fraction or on the point itself, and the result is still too long or is mangled.

I'll keep the cursor-based cut when location is greater than 0 and no greater than the index of the point. Otherwise I'll cut at the index of the point, which removes the last integer digit. I'm choosing this over always cutting at the point so the user's intended deletion still happens when the cursor is valid. This depends on a '.' being present. I believe the surrounding branch checks for that, but it still needs a look, because indexOf returning -1 would break the fallback. A test should cover the cursor at 0, the cursor in the fraction, and the cursor mid-integer.